The calendar notes section adapter does not fit its view holder. Its click callbacks take two Strings, while the view holder now passes the section's Int id and the clicked CalendarEntryData. Its imports point at packages that do not resolve. Clearing the selection calls a setter that does not match the entry data. The adapter needs to compile and work again with the section view holder.

At present `CalendarNotesSectionAdapter` declares `onSectionClick` as `(String, String) -> Unit` and `onItemLongClick` as `(String, String) -> Boolean`. `NotesSectionViewHolder` is being changed to take `(Int, CalendarEntryData?)` for clicks and `(Int, CalendarEntryData)` for long clicks, so the adapter's types must match exactly. The long click keeps a non-null entry because it always comes from a real row. A section click can come with no entry when the section is empty. The imports `util.toCalendar` and `v5.LayoutRes` also need to point at `app.util.toCalendar`, and LayoutRes becomes an alias of the `R.layout` class, in line with how the view holder aliases `R.attr` and `R.id`.

In `clearSelection`, `vm.data` is probably not typed as `CalendarEntryData`, which matches the view holder filtering it with `filterIsInstance`. I filter the same way here and assign `isSelected = false` directly instead of calling `setSelected`. Items that are not entries are skipped, and a null `data` is still tolerated. A test should check that after `clearSelection` no entry stays selected, and that the callbacks get the section's Int id together with the clicked entry.